SubBrowserItemClick, the sub-browser item click handler, is still built on the project's own lambda base, callback interface and Unit type. The other click and action handlers in the package are using the standard Kotlin lambda types. This one should match them, so it works anywhere a plain Kotlin no-argument function is expected.

SubBrowserItemClick extends lambdas.ComposeLambdaBase, implements functions.Callback0, and returns base.Unit.INSTANCE from invoke. Its behavior is simple. It stores the item in the static SubBrowserViewModel.selectedItem and then navigates single-top to the sub-browser screen. The problem is the types. Callers that want a Kotlin Function0<Unit>, such as Compose onClick slots, probably cannot take this object as it is. Its return value is also a different Unit from kotlin.Unit. The sibling handlers (SubBrowserOpenAction, SplashResetAction, ClearSearchAction and others) are moving to kotlin.jvm.internal.Lambda and Function0, so I am doing the same here for consistency.

The body stays as it is. Only the superclass, the interface and the returned Unit change, plus the kotlin imports. I also need to check that the constructor's call to the Lambda super constructor passes arity 0, and that no caller still casts to Callback0. A test should confirm that invoke returns kotlin.Unit.INSTANCE, sets selectedItem before navigating, and that the object can be passed where a Function0 is required.